The base entity class in com.sap.cloud.mobile.odata has an unreadable name, g3_2. Factories, entity subclasses, fields and doc comments across the codebase all refer to it by that name. It should carry a descriptive name, EntityValue, so readers can tell what the factory method returns and what the entity classes extend.

Today MasterBankAccountModelFactory, which extends d_2, overrides i() to return g3_2 and switches on this.index to pick what it produces. The name g3_2 says nothing about the type, and it is unclear why it is named that way. It shows up in every entity subclass such as SiteEvaluation and Roles, in p0_2's factory lookup, in ChangedLink's source and target, in ProviderInvocation.model, and in javadoc like DataValueMapEntry's mention of g3_2.W0.

I want a pure rename of the type to EntityValue, not a wrapper or subclass alias, so nothing gains a second name. In this factory, that means swapping the import and the return type of i(). The switch and its ordering stay exactly as they are, since position is the only key. Every other user, including the fully qualified extends clauses and comment references, has to move in the same step or the build breaks. Any reflective or string-based lookups of the old class name still need a look. A test should check that i() returns the same instances for each index as before.